The logic for what a composed control "says" (its own and its direct children's texts and content descriptions) is written out twice, once in StartDriver.click and once in the phone screens test. The two copies can drift apart. The test and the driver should share one definition so they always agree on a control's label.

Right now StartDriver.click builds a list of strings inside its composed lambda. The list is made from the node plus its children, flat-mapped to each one's SemanticsProperties.Text values and ContentDescription. It then checks that the node has OnClick and that the text is in that list. PhoneScreensTest repeats the same flatMap to print and check every clickable composed node. If someone widens what counts as a label in one place, say to grandchildren or merged semantics, the test would report labels the driver cannot click, or the reverse.

I'll pull the expression out into a public function on StartDriver that takes a SemanticsNode and returns the list. click keeps its OnClick check and uses it, and the test calls it too. The test then no longer needs its SemanticsProperties and getOrNull imports. Behaviour should not change: order, duplicates and the empty case stay the same. The existing screen walk and click tests should still pass, and the printed "composed …" lines should read the same.